The service registry slot holding the IM/call message handler is named `cacheProvider`. It does no caching: it sends call-status messages and gifts, connects IM and fetches unread counts. The name misleads readers. The slot should carry a name that matches its chat role, with behaviour unchanged.

Today `ServiceRegistry.cacheProvider` is set to a `CallMessageHandler` in `FuYaMessageAppInit`. The call screens, the view models and the main activity use it for `sendCallStatus`, `getCallStatusRes`, `sendGift`, `initIm`, `connectIm` and `fetchUnreadCount`. None of that is caching, so the name points readers the wrong way. I'll rename the property to `chatProvider` on the registry itself. I'm not adding an alias, because keeping both names would leave the confusing one in use. Every call site has to follow: the app init, `FuYaVideoCallActivity`, `VideoCallViewModel`, `VideoCallViewModel3`, `FuYaMainActivity`, and the test helpers. The null-safe `?.` fallbacks stay exactly as they are. Some comments in those files still say "cache provider" and probably need a wording pass too.

In this test file, `PlaceCallTest` reads the provider with `!!` to work out the expected toast text for the busy case and the not-picked-up case. It only needs its accessor switched to `chatProvider`, and the assertions stay as they are. Since this is a pure rename, the existing tests passing with their assertions unchanged is the check. `ImContentTest` and the `Im.unreadCount` helper show that messages and unread counts still flow through the renamed slot.